Workout voice prompts rely on a text-to-speech type and callback with unclear names (the `com.google.tts.g` engine and its `a_2` listener). Other parts of the app are also moving off such hard-to-read library names. Speech should use Android's standard text-to-speech API and its init callback. Behaviour must not change: prefer the Google engine, fall back to Pico when it isn't installed, then apply the device locale with the existing English fallback.

Today `TtsManager` implements the `com.google.tts.g.a_2` listener, and its `a(int)` callback handles initialization. It holds a `com.google.tts.g` as `ttsEngine`. When `status` is 0, it picks the engine package: "com.google.tts" by default, or "com.svox.pico" when `TtsUtils.isTtsInstalled()` is false. It then hands that package to the engine through `ttsEngine.a(ttsData)` and calls `setLanguage` with the app's configured locale. `FitApplication` already declares a `TextToSpeech` field, so the app is half-way to the platform API.

I'll make `TtsManager` implement `TextToSpeech.OnInitListener`, turn the callback into `onInit`, and type `ttsEngine` as `TextToSpeech`. The platform engine is normally chosen when the object is constructed, not switched after init. So I'll move the engine-package choice out of the init callback into a static `getEnginePackage()`. `FitApplication.initTts` can then pass its result to the `TextToSpeech` constructor. I won't keep a post-init engine switch, because that would start the wrong engine first and then try to change it. The null check on `ttsEngine`, the `status == 0` gate, and the language handling (a -1 or -2 result switches to English) stay as they are.

`FitApplication.initTts` must construct the engine with this package and this listener. Any other callers of the old engine methods still need a look. Tests should pin down three things:
- `getEnginePackage()` returns "com.google.tts" when the Google engine is installed and "com.svox.pico" otherwise.
- `onInit(0)` still reaches `setLanguage`.
- A -1 or -2 language result still falls back to English.